In the range parsing of DebugNodeFilter, the index of the "-" separator sits in a variable called x, both where ranges are checked and where they are added. Readers have to work out what x means each time they pass it. It should have a name that says it is the dash position, with behaviour left exactly as it is.

Two places in DebugNodeFilter split an entry like "3-7" by hand. Each one calls indexOf("-") on the range string and stores the result in x. It then parses the text before that index as from and the text after it as to. The name x says nothing, so anyone reading it has to trace back to the indexOf call. Because the same block appears twice, the two copies should get the same name.

I rename the variable to dash in both blocks and change nothing else. I could pull the splitting into a shared helper, but that would alter structure. Keeping this a pure rename means there is no chance of changing parsing behaviour. That includes the later check that rejects ends where to <= from, such as "5-5". The variable is local to each else block, so no other code is affected. Existing tests on range parsing should pass unchanged. If there are none, a quick test should confirm that "3-7" still parses to 3 and 7.